The count-sampling step in SimplexTruncatedGammaDistribution is hard to follow because its locals have unclear names: `dble` for the per-count unnormalised weight, and `pgen` for the running cumulative sums that `u` is compared against. The demo `main` also names its sampler `funny`. Anyone checking this sampler against the maths has to work out what each variable means. I want these names to say what the values are, so the code matches the surrounding comments. The sampler's behaviour, its output for a fixed seed, and its public interface must stay exactly the same.

In the sampling loop, each step computes the unnormalised weight of total count n. That is P(S = n) times a gamma density at t with shape `sumShape + n` and rate taken from `orderedScale[K - 1]`. The weight is stored in a local called `dble`, appended to `prob`, and added to `sminus`. The code then builds an array `pgen` of prefix sums over `prob`. It scans that array twice: once against `sminus` to find `xplus`, and once against the upper bound `splus` to find `xminus`. The comments already speak of the "weight" of a count and its "cumulative weight", but the variable names don't match that wording. `dble` only describes the type, and `pgen` gives no clue that it holds prefix sums.

I'll rename `dble` to `weight` and `pgen` to `cumulativeWeight`, so the code reads the same way as the comment that says xplus is the first count whose cumulative weight, normalised by sminus, reaches u. I'll also rename the sampler in the demo `main` from `funny` to `distribution`. I'm deliberately not changing any logic. A rename can be reviewed at a glance. Mixing in restructuring, such as folding the prefix sum into the loop that builds `prob`, would make it harder to confirm that nothing changed. The same tidy-up of unclear local and parameter names is happening elsewhere in the project, so a plain rename fits in with that.

The main risk is a name clash. Before renaming, I need to check that nothing called `weight` or `cumulativeWeight` is already in scope in that method, whether a field, a parameter or a local in an enclosing block. Otherwise the new name could shadow it, or fail to compile. Every use of the array has to be updated together: the prefix-sum loop, the `xplus` scan, and the `xminus` scan. In the `xminus` scan, only the array name changes. The comparison `cumulativeWeight[i] / splus >= u` and the handling of `xminus` stay as they are. `prob`, `sminus` and `splus` keep their names, because those names already match the comments.

Nothing outside the method should be affected. These are all locals, and `funny` only exists inside `main`. No other file references them, though a quick search for the old names would confirm that. Javadoc and comments don't mention `dble` or `pgen`, so no documentation needs updating.

For testing, the key point is that the output stays the same. Constructing the distribution with a fixed seed, as `main` does with 52, and drawing a batch of samples from `sample(a, b, 1.0)` should give bit-identical values before and after the rename. A regression test that records such a sequence and compares against it would lock that in. Beyond that, the build compiling cleanly is most of the evidence needed.